In the office locations lists, a recycled row that once showed an address without a second line stays blank for the next address that has one. Also, the list adapters keep an activity's inflater in a static field, so it outlives that activity. Both should be fixed.

Right now `vi` in LocationsAdapter is a static LayoutInflater. Every new adapter overwrites the one inflater that all instances share, and that inflater stays alive after its activity is gone. LocationsCallingAdapter and ResultsAdapter do the same. Making it an instance field fixes this cleanly: each adapter holds only its own activity's inflater. Nulling the static field from the activity's lifecycle would also work, but that is more fragile.

In getView, an empty address2 makes the row hide loc_add2 by setting it INVISIBLE, and probably collapses its height elsewhere. The else branch only sets the text. So when a row is recycled from such an address, the second line stays hidden and squeezed even though there is text to show. The else branch needs to set the max height back to Integer.MAX_VALUE and make the view VISIBLE again. LocationsCallingAdapter needs the same change. The test should build row 1 (Evanston, no second line) and pass it as convertView for row 0 (Chicago). It should then check that loc_add2 is VISIBLE and that its measured height is greater than zero, for both list activities.